In DisplayResultSbMActivity, log lines are tagged "ReportSummaryActivity", so messages such as "uri null found" look as if they come from another screen and are hard to trace. The share URI variable is also named as if it pointed to an APK. This is part of a general tidy-up of misleading names across the app.

Right now DisplayResultSbMActivity sets LOG_TAG to "ReportSummaryActivity". Any MyLog.logMsg call that uses it, including the "uri null found" message in the email-attachment path, is filed under the wrong class. When I filter logcat while debugging the monthly report share, these entries are easy to miss or blame on the wrong screen. I'll set the tag to the class's own name, the same fix DatePickerActivity is getting for its stale "SearchByDayActivity" tag.

In the same block, the result of FileProvider.getUriForFile is held in a variable called apkURI, but it points to the exported report file. I'll rename it to plain uri. The null check, the EXTRA_STREAM put and the authority string stay as they are, so behaviour does not change. Both names are local to this class, so nothing else should need updating, though other log filters probably deserve a quick check.